In the class core config screen, the rows for the custom-pool and item-container resources each build a "Configure..." button, and each keeps a redundant local copy of the slot index only so the click handler can use it. The row code should be simpler while every button still opens the config screen for its own slot.

Right now, for a row whose resource is ClassCoreResource.CUSTOM_POOL or ClassCoreResource.ITEM, the code copies the slot index `s` into `final int slotForClick` before building the button. The button's click lambda then passes that copy to ClassCorePoolConfigScreen or ClassCoreItemConfigScreen. A copy like this is only needed when the captured variable is not effectively final. `s` is already used directly by formatPoolCurrentDisplay and formatItemCostDisplay in the same block, and it is probably fixed for each row. So I plan to drop both copies and capture `s` directly. I prefer this to moving one shared copy up into the row setup, because that copy would still do nothing.

First I need to check how `s` is declared in the enclosing loop. If it is a classic counter that the loop increments, the lambda cannot capture it, and the compiler will reject the change, so a mistake cannot slip through silently. If it compiles, each lambda captures that row's value, the same as the copy did. A test should click the pool and item buttons on different rows and confirm that each opens its screen with that row's slot, not the last slot or a shared one.